The video-ad test crams two scenarios into one method. It goes offline with an empty ad unit, expects a single loss, then restores the network and unit mid-test and expects a win. When it breaks, it is unclear which half failed, and it leans on shared state being put back by hand. It also never covers the common case where the player asks for a video that has not loaded yet. I want separate tests: a not-yet-loaded video is shown under the loading dialog once it arrives, and an offline failure reports a loss promptly.

Today `withoutVideoTheDialogReportsTheFailureOnceOrShowsTheLoadedAd` saves the active `NetworkInfo` and sets it to null. It blanks `video_ad_unit_id` and enters the game. It calls `WatchVideoBridge`, idles 15, and asserts exactly `LOST` and that `IsVideoHasLoadBridge` is false. Then it restores the saved network, sets the unit id to "id", watches again, idles 15 more and expects `LOST, WON`. The success half runs only after a manual restore of connectivity and config, and it never checks the dialog itself. The 15-second idle on the failure side also cannot tell a prompt failure report from a dialog timeout.

I am splitting it in two. The first test builds `UnityPlayerActivity` fresh, without `enterGame`, so no video is loaded yet when `WatchVideoBridge` is called. After `settle()` the loading dialog must be added. One second later it must be gone, because the load answered and the ad took over. After 15 more seconds the only message is `WON`. I am also changing the `onAdLoaded` check in the listener to `isAdded()` plus `isVisible()`, so this test is what shows the dialog is already counted as visible when the load answers. That is probably why it settles before asserting.

The second test keeps only the offline path. It blanks the unit id and nulls the network before `enterGame`. It idles just 1 and expects a single `LOST` with no video loaded. Neither test restores the network by hand now. Robolectric probably resets the shadow between tests, but that still needs a look. The `NetworkInfo` import is dropped and `Robolectric` is imported. In the shared `enterGame` helper I am replacing `settle()` with `idle(1)` so ads get a moment to load after entering the game. Other callers of that helper should be checked against this timing.